In the robot case list, when I switch to a case whose audio can't be opened, the shared audio player keeps showing the previous case's state. The progress bar and elapsed time stay where the old track left off, and pressing play can try to start a player that has nothing loaded. Switching cases should clear the player back to the start. If the new audio fails to load, play should do nothing and the button should stay on the play icon.

Right now, loading a new case stops the MediaPlayer if it is playing and then calls reset(). It sets the data source and prepares asynchronously, and the prepared listener sets the max and total time and then auto-plays. Nothing touches the UI at reset time. The seek-bar updater may still be posted on the handler, the button may still show pause, and the progress and current-time text keep the old values. If setDataSource throws IOException, the failure only goes to printStackTrace and the view keeps showing stale progress. playAudio only checks !mediaPlayer.isPlaying(). After a failed load that check passes, and start() runs on a reset, unprepared player.

I'll track whether the current item is prepared with a flag. I clear it on reset and set it in onPrepared before the auto-play call. playAudio then requires both prepared and not playing. I prefer the flag over catching IllegalStateException around start(), because it also covers the window between reset and onPrepared while async preparation is in flight. Right after reset I'll remove the updateSeekBar callbacks and put the button back to the play icon. I'll also zero the progress bar and both time texts, so a failed load leaves everything cleared. The IOException goes to Log.e with TAG instead of printStackTrace.

A Robolectric test should play the first case, idle long enough for the time to advance, and register a ShadowMediaPlayer exception for the second case's URL. After clicking the second case, the current time should read 0:00. Pressing play should leave isPlaying false and the button drawable on ic_media_play.